The exercise screen no longer builds after the shared time-formatting helper was reworked as part of a wider cleanup. Wherever the warm-up and rest panels show elapsed time, the helper is called with a named argument whose name no longer matches the helper's parameter. The exercise view should compile again and keep showing elapsed warm-up and rest time exactly as before, in the same format and with the same values. This matters because the exercise view is central to running a workout, and a build break here blocks the whole app.

In the exercise view, the warm-up and rest panels each set a progress bar's max to `exerciseViewModel.value`. They set its progress to `value - remainingTime`. They fill a text view with `DateTimeUtil.convertSecondToString(value = exerciseViewModel.value - exerciseViewModel.remainingTime)`. This pattern appears four times, twice for warm-up and twice for rest. The "time remaining" string next to each one calls the same helper positionally, with `exerciseViewModel.remainingTime`.

The helper's parameter is now called `time` instead of `value`, probably as part of the same sweep that moves other call sites to newer idioms. A Kotlin named argument has to match the declared parameter name. So the four `value =` calls stop resolving, while the positional calls still compile. The naming also caused some confusion: the view model has its own `value` field, so `value = exerciseViewModel.value - ...` read awkwardly.

I could drop the argument name and pass the expression positionally, the way the remaining-time calls already do. That would be the smallest fix, and it would survive later renames. I would still rather keep the calls named and just switch them to `time =`. The expression is long, and the name makes clear that it is a duration in seconds rather than the view model's `value`. I won't add a deprecated overload or alias back in the helper for the old name. That would only keep the confusing name alive.

The calculation itself stays the same. The elapsed seconds are still `value - remainingTime`, and the progress bars keep using the same max and progress. What gets displayed should therefore not change. Before finishing, I still need to search the project for any other caller that uses `value =` with this helper, because each one would break the same way.

A test should do more than check that the code compiles. For both a warm-up item and a rest item, it should confirm that the elapsed text equals the formatted result for `value - remainingTime`. It should cover the starting point where `remainingTime` equals `value`, so elapsed is zero, and the end point where `remainingTime` is zero, so elapsed is the full `value`. A unit test on the helper itself, pinning its output for a few second counts, would guard the format separately from the view.